Cropping a picture before upload fails on newer Android: the crop request hands the crop app a plain file address inside our app's storage, and another app cannot write there. The crop should work with outside crop apps, and the test should reflect how they actually write.

Today ImageUploader.startCrop builds cropFile in getExternalCacheDir() and passes Uri.fromFile(cropFile) as MediaStore.EXTRA_OUTPUT, granting only read permission on the source image. A separate crop app has no way to write to that file address, so the result never arrives. The fix is to hand out a content address through the app's FileProvider, keep cropFile in getExternalFilesDir(null) because that is the folder the provider shares (its paths configuration probably needs a look to confirm), grant write as well as read, and put the output address in the ClipData so the grant actually covers it and not only the data address.

The test in AccountJobsTest currently cheats by writing straight to new File(out.getPath()), which would pass with a file address. It should first assert that the output's scheme is "content", then write the PNG through the ContentResolver's openOutputStream, closing the stream before calling receiveResult, so that it fails if anyone goes back to a file address.